Calls that create the primary API service are split between two entry points, `NetworkFactory` and `ApiClient`. The primary API should be reached through `ApiClient` alone, so that it has one consistent point of use and the leftover path can later be retired.

In `SettingDialog`, when the logged-in user's login type is not 0, the account-deletion check calls `NetworkFactory.createPrimaryApi(ApiService.class).accountDeleteJudgment()`. The same file already imports `tracking.ApiClient`. So this file reaches the network layer through two different entry points, and the same pattern turns up in other dialogs, presenters and services. I want every primary-API creation to go through `ApiClient.createPrimaryApi`. The call site keeps the same service interface and the same `Callback<ApiResult<AccountActivationData>>`, so the response handling stays as it is.

Here I only swap the receiver and drop the `NetworkFactory` import, which has no other use in the file. `ApiClient` is already imported, so nothing new is needed. Other files need the same swap. Some already import `ApiClient`, and in those the old import simply goes away. In the rest, the import line is replaced. Before deleting `NetworkFactory` itself, I still need to check that no caller remains and that `ApiClient.createPrimaryApi` sets up the client the same way, with the same base URL and interceptors. A test should check that the account-delete-judgment request still reaches the same endpoint and that its response is handled as before.